In the setup dialog, metric mode corrupts stored values. If I open the dialog and confirm without editing, the velocity, coating velocity and alarm limits come back slightly different from what was saved, because the rounded number shown is read back and converted again. The alarm enable checkbox also does nothing when toggled. On systems with a comma decimal locale, the four- and three-decimal fields are written with commas and then fail to parse. I want untouched metric fields to keep their exact stored inch values, the checkbox to take effect, and number formatting that works in any locale.

Today the velocity field is shown in metric as a rounded integer via formatMetricVelocity, and the limits the same way via formatMetricLimit. Stored values stay in inches, so velocity is in inches per microsecond and the limits are in inches. When applyVelocity, applyCoatVelocity, applyLowLimit and applyHighLimit run on focus loss, they parse whatever text is there and store enValue/25400 or enValue/25.4. The block that reads all fields back does the same. The field only ever held the rounded display, so a value the user never touched gets replaced by the rounded figure divided back, and a little precision is lost each time the dialog is used.

I don't want to change how fields are displayed or add a hidden shadow copy of each value. My plan is to compare the parsed entry with Math.round of the stored value times the same factor. If they are equal, the user is looking at the rendering of the stored value, so I keep the stored value. Otherwise I divide as before. Math.round returns a long and the parsed value is a double, so the comparison holds only when the entry is a whole number equal to that rounding. A fractional entry such as 5920.4 always counts as a real edit, which is right. One edge case is a user who deliberately types the same rounded number to mean exactly that. They keep the old, more precise value, which renders identically, and I think that is acceptable. The check has to sit in both the focus-lost handlers and the bulk read path, or one would undo the other. Every use must use the same field names, including the oddly spelled coatVolocity.

The limit handlers in metric write the reformatted text with a leading space. I'll drop that space so the text matches how formatMetricLimit output is used elsewhere. The imperial branch of the bulk read still sets highAlarmLabel with a leading space, and that can stay as it is.

Locale is the second problem. formatEnglishVelocity, formatFourDecimals and formatThreeDecimals build a DecimalFormat from the default locale. On a German or French machine that writes "0,1230", and Double.parseDouble then throws NumberFormatException when the text is read back. Passing DecimalFormatSymbols for Locale.US fixes the output without touching the parsing. The metric formatters probably format integers, so they likely need no change, but that is worth a quick check.

The alarm checkbox is created without a listener, so itemStateChanged never sees it. I'll register this as its ItemListener and add a branch that sets setupList[0].alarmOn to 1 or 0. The combo branches only act when their combo has focus, and the checkbox branch should not have that guard, since a click is always a user action. Programmatic setSelected during initialisation will also fire it, but it would write the state just loaded, so that is harmless. I'll update the Javadoc on itemStateChanged and the apply methods to describe the keep-if-unchanged rule.

Tests should check four things. In metric mode, a stored velocity and limits with more precision than the display must survive a focus-lost plus read-back cycle bit for bit, while a changed entry still converts by 25400 or 25.4. With the default locale set to one that uses a comma decimal, the formatted strings must contain a dot and parse back. Toggling the checkbox must flip alarmOn between 1 and 0.